In the travel orders screen, the share dialog and the payment dialog are built only the first time and then reused. So a later share still shows the remaining-places count from the first order shared, and a later payment shows the old channels and price. Each time, the dialogs should reflect the current item and payment.

Right now `shareDialog` is only constructed when it is null. Its listeners capture `subtract2`, the remaining places computed from `item.extras.maxNum` and `joinNum`, and that number goes into both share titles. The same happens in the `payChannelFlow` collector: `paymentDialog` is created once from the first channel result and the `payPrice` of that moment, then reused. Any later item or payment therefore gets stale captured values. I'll rebuild each dialog whenever the previous one is not currently on screen. For `ShareDialog` that means checking `isShowing != true`; `PaymentDialog` is probably a fragment-style dialog, so I check `isAdded != true`. Both checks treat null as "build a new one". I'm not clearing the field in the dismiss callbacks, because a dialog that is still showing should be kept and not stacked a second time.

One edge case: an emission or tap that arrives while the old dialog is still up keeps the old data, and that is acceptable. Tests should cover a second share on a different item and check that its title carries that item's remaining count. They should also cover a second `payChannelFlow` emission after dismissal and check that it shows the new channels and price.